After product extensions are refreshed in the cart, the "items updated" event still uses the data layer's CartEventEntity. The cart page (CartFragment) and the tab bar listen for the framework's CartEventEntity. They should receive this event so they refresh without a manual reload.

Today, CartProductExtendRunnable finishes by posting new CartEventEntity(2).sendToTarget(), imported from com.huawei.jallevio.data.bean. The comment above it says the event goes out only after the items are updated, and never when the cart or its list is empty. The listeners I care about, the cart page (CartFragment) and the tab bar, probably subscribe to com.jallevio.client.framework.bean.CartEventEntity. If so, an event of the data-layer type would never reach them, even with the same code 2. I still need to confirm how sendToTarget dispatches.

The smallest fix is to switch the import to the framework's CartEventEntity. Making the listeners also accept the data-layer class would keep two event types alive. I am leaving the send conditions and the code 2 as they are, and adding a comment that names who listens. QueryPreferentialRunnable sends the same event and needs the same import switch. A test should drive the real cart page and check that it refreshes after these runnables finish.